The module-group header type has been renamed to `Header`, nested under `ActionableNavigationItem.ItemAction.ModuleGroupAction`. This file still imports it by the old name `ModuleGroupHeader`, so it no longer resolves and the module won't compile. It needs to build again without rewriting every use in the file.

This file imports `ModuleGroupHeader` from `ActionableNavigationItem.ItemAction.ModuleGroupAction`, but the type has been renamed and is now just `ModuleGroupAction.Header`. The other files moving in step, such as the loyalty action classes and the URL-to-action function, already refer to `ModuleGroupAction.Header`. So the import here is dangling, and every reference to `ModuleGroupHeader` in this file fails to resolve.

I could rename each use site to `ModuleGroupAction.Header`. A Kotlin import alias (`Header as ModuleGroupHeader`) is smaller and keeps the existing local name, which still reads well next to the other `ItemAction` imports. It is also the pattern another updated file already follows with the same alias. I still need to check that nothing else in this file declares or imports a clashing `Header`. The compiler is the real test here: the file should build and its header usages should resolve to the new nested type.